When the audio live-watch screen opens its share panel, the numbers it passes (1 for normal sharing, 6 for a pending record request, 8 for a screen capture) are really telling the panel where the share came from. Today they are passed as if they selected a tab. The share panel should receive them as the share origin, so it behaves correctly for each entry point.

Right now ChatFraAudioWatchLive sets up shareFragment by calling setTab with 1 by default. It then calls it with 6 when pendingRecordTab is set, clearing that flag first so it is used only once. When shareCapture is true it calls it with 8, after cloning videoInfo, attaching capturePath and calling setVideoData with the clone. These values describe the entry point of the share. The fragment probably has a separate setter, setShareFrom, that records the origin instead of switching the visible tab. The call I need still has to be checked in the share fragment. If it is, I only swap the three calls and keep the values and their order exactly as they are, so a capture still overrides 6 with 8.

I am not adding a new mapping here. The fragment is the right place to read these codes. This file has no other setTab call on shareFragment, but any other caller of setTab in the project probably needs the same look. A test should open the panel three ways: normal, with a pending record request, and with a capture. Each time it should check that the fragment's share-from value is 1, 6 or 8.